On the add-live-baby shop screen, the back, "add more" and footer-add actions can fire again without the user tapping anything. This happens when the view is recreated, for example after rotation or on returning from the platform shop picker, so the activity finishes or the picker reopens on its own. Each action should run only once per tap.

Right now the fragment observes the LiveData fields `backEvent`, `addMoreEvent` and `addFootEvent` on `getViewLifecycleOwner()`. Each observer acts on whatever value it receives. LiveData hands its last value to any new observer, so when the view is recreated the stored event is delivered again. That finishes the activity, possibly with a result intent, or starts `PlatformShopActivity` for `REQUEST_CODE_CONTACT` a second time.

The emitted values seem to be single-use event wrappers that expose `getContentIfNotHandled()`. So the simplest fix is to call it at the top of each observer and return when it yields null, meaning the event was already consumed. I still need to confirm the ViewModel posts a new wrapper for every tap. A test should check that a re-subscribed observer does nothing for an event that was already delivered.